Two date/time helpers in the report screen format the current date ("yyyy-MM-dd") and time ("HH:mm:ss"). Each stores the result in a local variable only to return it on the next line. This clutter should go, with output and error handling kept the same.

Both helpers get the current time from Calendar.getInstance().getTime(). They build a SimpleDateFormat, one with "yyyy-MM-dd" and one with "HH:mm:ss". They assign the formatted text to a local called dateString and return it. Everything sits inside a try/catch that prints the stack trace. The local adds nothing, so I'll return the result of dateFormat.format directly. It's the same cleanup I'm doing elsewhere, like renaming unclear locals and constructor parameters in the adapters and the model comparator, so the code reads plainly.

Behaviour must not change. The same formatter and pattern produce the same string. If format throws, the same catch block still handles it, and whatever follows the catch in each method runs as before. I'm leaving the @SuppressLint annotation as it is. Nothing outside these methods needs to change. A test would only need to confirm that each helper still returns text matching its pattern.